The common provider reads the login token, login state and device id from three separate legacy helpers. The account service and the other modules already use their own sources for these values. So the provider can report a token or login state that disagrees with the account service, and a device id that differs from the one the user-info and captcha code hash. The provider should get its token and login state from the account service and its device id from the shared device utility. It should also count failed requests that the network layer reports to it.

Today `getToken` returns `ResourceKeyCache.getCachedValue()` and `isLogin` asks `LoginManager.getInstance().isLoggedIn()`. These are two unrelated stores, so they can disagree with each other. `getDeviceId` goes through `DeviceIdProvider`. Meanwhile `UserInfoManager` and `CaptchaVerifier` now hash `DeviceUtils.getUniqueIdentifier(context)`, and the account service keeps the token in `UserInfoManager`. Its `isLoggedIn` is just "token not empty". I want the provider to hand out the same values those modules use.

Rather than pointing the provider straight at `UserInfoManager`, I'll resolve `IAccountService` through `ServiceLocator`, which now comes from the `locator` package, not `service`. That way the provider depends only on the service contract, and token and login state come from one place, so they can't drift apart. The device id simply delegates to `DeviceUtils.getUniqueIdentifier`. The `ResourceKeyCache`, `DeviceIdProvider` and `LoginManager` imports then go away. I still need to check that `IAccountService` is imported here. I also need to check whether the locator can return null before the account service is registered, since these calls would then throw.

For failures, `ICommonProvider` probably needs to declare `onRequestFailed`, and whatever network code decides which failures are excluded has to call it. Those callbacks can arrive on different threads, so I'll keep the tally in an `AtomicInteger` and increment it on each call. A plain int could lose increments.

Tests should check the following. `getToken` returns the account service's token. `isLogin` is false exactly when that token is empty. `getDeviceId` matches `DeviceUtils.getUniqueIdentifier` for the same context. Concurrent `onRequestFailed` calls each raise the count by one.